When GetParamText finds no parameter text in the session language, it falls back to the row with language P (Portuguese). The fallback should be the English (E) row, so a device in a language that has no row of its own gets the English text.

Today getparamtext first runs cursor 0, which matches the id and the session language. If nothing comes back (foundLevel == 0), it runs cursor 1. That cursor has the language hard-coded as 'P' in its WHERE clause. So a Spanish session reading a parameter that has only E and P rows ends up with the Portuguese text. A parameter that has only a P row still returns that text to an English session. The intended fallback language is English. The smallest fix is to change the literal in the P000C3 SQL from 'P' to 'E' and bring the class Javadoc and inline comments in line with it. I am not making the fallback language configurable, because nothing here asks for that.

With this change, a parameter that has only a P row returns an empty ValorText to English and Spanish sessions. When the session language is already E, the fallback simply repeats the same lookup, which is harmless. Tests need updating. In ParametersTest, Spanish should now get "Hello" for X and English an empty value for Y. Test fixtures that relied on P rows, such as ATHT in HotelsTest and IDIO in ScheduleTest, should seed E rows instead. A focused test should check that a session with no matching row falls back to the English row.